Several activities load images (post images, picked-image previews, link-preview thumbnails, user profile pictures) through a call named `load_4` on the GlideApp request chain. It is unclear what that name refers to, and it is probably not part of the regular Glide request API. These screens should use Glide's normal loading entry point so the code builds and images show up as intended.

Each of these spots builds a request with GlideApp.with(...), passes a String to `load_4`, and then chains placeholder, error and fallback using img_default_post or img_default_user_icon. The strings are a feed image URL, a user profile image URL, a file URI turned into a string, or a link-preview image URL. Glide's generated request builder exposes an overloaded `load` that accepts a String, so the fix is to call that overload directly. I could define a custom `load_4` through a Glide extension to keep the call sites as they are. But that adds an alias with an unclear meaning and buys nothing, so renaming the calls is cleaner. The rest of each chain stays the same.

The same pattern appears in the sibling AddModulePostView and ModuleScreenDesignViewDetails activities, and probably in more files. I should search the project for every `load_4` so none are left behind. Most of these sites are already guarded by isEmpty or isFinishing checks, and those stay as they are. A check should confirm that the project compiles, that a post with an image URL displays it, and that a failing URL falls back to the default drawable.